The stamp update callback leans on helper calls with unclear names for its null checks and for starting coroutines in the view model scope. A reader cannot tell from a call whether it checks a parameter, checks an expression result or launches work. The same pattern appears across the stamp settings code, the main activity click handling and the location callbacks. These call sites should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the code reads plainly. Behaviour must not change: same checks, same messages, same launch context and start mode.

Right now StampUpdater.invoke switches on a case index. Several branches guard values with calls on app.util.collections.i_2. Casts of obj to Stamp go through i_2.b. Results of getContext() and of indexing the position string array go through i_2.d with messages like "getContext(...)" and "get(...)". The format string in the default branch goes through i_2.e with "format". The default branch then starts two coroutines, UpdateDateFormat and ClearStampCache, with x6.w_2.n(androidx.lifecycle.U_2.g(vm), null, 0, block, 3). From each call site I can tell what these helpers are for, but the names give no hint, and that is the whole problem.

The replacements follow from how each helper is used. i_2.b takes one argument and comes right after a cast, so it is Intrinsics.checkNotNull. i_2.d takes a value from a platform call plus an expression string, so it is Intrinsics.checkNotNullExpressionValue. i_2.e takes a value plus a name like "format", "value" or "p0", so it is Intrinsics.checkNotNullParameter. The messages stay exactly as they are, because they end up in any exception text. The launch helper gets a scope from U_2.g on a view model, a null context, a 0 start and a trailing 3. That reads as the default-arguments form of launch, with the mask marking the first two arguments as defaulted. So the explicit call is BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what launch uses when those arguments are left out, so the scope, dispatcher and start timing stay the same.

I could add local wrappers with better names around the old helpers. That would leave two layers to read and would still hide the standard API. Calling the Kotlin entry points directly makes each line clear at a glance. The same conversion is already being applied in StampFunctionReference, ClickHandlerPendingCases, MainClickListener and SettingChangeHandler. SettingChangeHandler also moves its imports over to Intrinsics, ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart, so StampUpdater should match them.

Some calls stay as they are. The i_2.h("stampSettingVM") call that fires when stampSettingVM is null has a different role, probably reporting an uninitialized property, and it is out of scope for this pass. The x6.w_2.r call that supplies the Locale for SimpleDateFormat is also not a plain launch, so I leave it alone. Both still need a look later rather than a guess now. In the default branch, the two launches remain independent and their order stays unfixed, as the comment already says. Nothing here adds sequencing.

Edge cases. When a cast of obj yields null, checkNotNull must still throw before applyStamp runs. Indexing the position array with getPosition() can still go out of range, and this change does nothing about that. The branches that set up Glide with a placeholder and pass widthPixels twice to StampBitmapCallback keep their logic. Only the guard calls on context2 and context3 change.

A test should pin down a few things. Passing null as the Stamp in case 0 or 3 still throws a NullPointerException. A null format in the default branch still fails with a message naming "format". A valid format sets the date text and starts both coroutines in the view model's scope, so that after the main dispatcher has run, the saved format and the cleared cache are both visible. It should not assert which of the two coroutines finishes first.